Today a user can create a new institution from 设置 → 切换账户 → 创建机构 and switch into it, but its creator is not shown as holding every power there. Its 首页 and the 工作台 menu entries 员工管理, 客户管理 and 封包授权 should open for them instead of refusing with a "…的权限" message. A new institution should also not show another institution's figures (flow, customers, warnings, chart). Its owner must be able to run it from the first moment.

The login test already covers a user who received a course from a partner institution. It taps through 合作机构美术课 and the 全部 list and ends there. I want it to go on from that point. It should open the settings form, pick 切换账户 and 创建机构, and fill the required fields. The form only marks those fields with "必填", so I look them up from the screen dump by that marker rather than hard-coding ids. That gives me the name, the phone 13900000009 and the SMS code, which I read from backend.smsCode. The flow should also prove that submitting without a name is refused with 请输入机构名 and has to be dismissed with 确定 first.

After creating 演示新校 and switching into it, the route must be pages/mechanism-home-page/index. The key check is on the backend: AgencyManageGetPersonInfo, called with the current sign, should return a PowerList equal to every id in the roles table, in the same order. The creator's power list is probably filled in when the institution is created, and the backend side of that lives in other files that still need a look. I check the list directly rather than only through the UI, because a single missing power could otherwise hide behind a menu that happens not to be tapped.

On the UI side, 首页 must be visible. Each of the three menus, reached through 工作台, must open its own page with no "的权限" text on screen, then go back. HomeAreaTest changes alongside this. A newly opened branch must show zero flow (0B and 0G), zero counts for customers and warnings, and no chart. CoursewarePackageGetAuthStatistics must also return zeros for that branch. The flux-sum check on 机构设置 moves to the main institution, where that flow really belongs.